The services list view does not build against the real androidx RecyclerView API. It writes the adapter's span count and the grid layout manager's span-size lookup as bare fields. It also creates its linear layout manager from an integer instead of a context, and it imports NullChecks from a package that no longer provides it. The view should compile and behave the same, with grid and linear appearances laying out correctly, so that the focus runnable can use it.

Today ServicesListView reaches into library internals. It assigns pageListAdapter.spanCount directly and assigns tvGridLayoutManager.mSpanSizeLookup. In the LINEAR branch it calls new LinearLayoutManager(1), which appears to pass an orientation where the real constructor expects a Context. Against the public androidx classes none of these compile. The NullChecks import from checks also has to point at media, as the sheet controller does. I'll switch to setSpanCount on the adapter, setSpanSizeLookup on the TvGridLayoutManager, and build the LinearLayoutManager from slowScrollRecyclerView.getContext(). The real default orientation is vertical, which is probably what the 1 meant. The sheet controller's linear manager already has the same fix.

The order still matters. The adapter's span count should be set before the grid manager and lookup are created from the same integer, so that all three agree, and the null check on primaryAdapter has to stay. GridSpanSizeLookup keeps reading primaryAdapter on every call, so after release it still falls back to one span per item. I still need to check that PageListAdapter actually exposes setSpanCount. I also need to check that it does more than store the value, for example refreshing the layout. A test should pin that switching between grid and linear appearances gives the grid manager the expected span count and a vertical linear manager. It should also pin that a released view still reports one span per item.